The level select screen is out of step with the shared scene code. The common scene base class, the scene manager, the resource holder, the place where progress is kept, and the sign-in client accessor have all been restructured. This screen still uses the old lifecycle hooks, the old texture-region names, the old progress fields and the old scene-manager calls. It needs to work against the current shared code again, with no visible change for players: the same level grid, lock and "coming soon" states, star counts, achievements button, back-to-menu behaviour and background tiling.

This screen builds a paged grid of level buttons. Each column has three row sprites. A button is playable when `index <= levelUnlocked && index < finalLevel + 1`. It shows "out"/"soon" text when `index > finalLevel`, and otherwise it shows a lock. Progress comes from static fields on `Projectile`. Saving and the chosen level go through `context.settings`. All sprites use descriptive region names such as `levelRowRegion`, `starRegion` and `lockRegion`. The lifecycle overrides are `createScene`, `onBackKeyPressed`, `disposeScene`, `onShow`, `onHide`, `onPause` and `onResume`. None of these line up with the shared code any more, and the sibling splash scene and game world are being moved onto the same names in the same pass.

The cause is a rename across shared classes, not a logic fault. So I want this screen to follow the new names exactly and keep every body as it is. The lifecycle overrides become `initScene`, `unload`, `load`, `update`, `dispose`, `pause` and `resume`. Each keeps the body that was in the matching old slot. The back-key body, which returns to the menu, now sits in `unload` and calls `resumeMainMenu`. The teardown body `h_(); al();` now sits in `load`. Some of these names read oddly next to what the bodies do, so I'll keep the mapping exactly as the splash scene does it. It still needs a look at the base class and the scene manager to confirm which of these each one calls, and when.

Progress moves from `Projectile`'s statics to `context.scenes`. That covers `levelUnlocked`, `finalLevel` and `levelStars`, and the save call becomes `context.scenes.save(false, false)`. The selected level used to be written to `settings.selectedLevel`. It now goes to `context.scenes.reserved`, and the game starts through `startGame(scene, index)` instead of `loadGameScene`. The achievements tap now opens the games intent with `getGamesClient()`.

The regions are renamed by position. The row sprite becomes `levelIcon0`. The unlocked button is `levelIcon1`, the locked and coming-soon background is `levelIcon2`, the lock is `levelIcon3`, the star is `levelIcon4` and the achievements button is `levelIcon5`. The background tile becomes `gameDecals2Region0`, and the shadow overlay becomes `overlayRegion`. The splash scene uses those last two names too, so the two screens stay alike. Because the button offsets use `levelIcon0.g()` and the coming-soon text wraps to `levelIcon2.f()`, the layout still depends on which texture sits behind each name. If the resource loader assigned these slots differently, rows and text would shift quietly without any compile error. I need to check that mapping in the loader, not just that the code compiles.

I keep the three button conditions exactly as they are. The boundaries matter. The last real level must still count as playable when it is unlocked. An index just past `finalLevel` must show "coming soon" even if `levelUnlocked` is higher. Anything between the two must show the lock. The release check (`pressed`, action `1`, and `pageOne.ae() == 0`) is untouched, so a release while a page is sliding still falls through to the super handler.

For testing, the screen should build and show five columns per page with the right textures. For a given saved progress, one button just below, one at, and one just past `levelUnlocked` and `finalLevel` should each show the expected state. Tapping an unlocked level should record that index in `context.scenes.reserved` and start that level. Back should return to the main menu. The star count should match the saved per-level stars. The achievements button should either start sign-in or open achievements through the games client. Leaving the screen should still detach and clean it up.